The ongoing weather notification's background job can hang. After it asks for the latest weather, it waits for the answer by spinning in a tight loop with no pause and no limit. While it waits it burns CPU. If no answer or error ever comes back, the job never finishes, and the refresh button may stay stuck.

The job should wait politely for a bounded time. If the wait runs out, it should give up and restore the refresh button. The service should also use the real Volley listener and error types and the current weather helper names that the other notification services use.

Right now the job posts requestWeather to the handler and then runs `while (refreshing) {}` on the worker thread. That loop has no sleep and no exit other than the flag changing. Only the callbacks clear the flag: the success path sets `refreshing = false` before parsing, and the error path posts stopRefreshingAfterRequestError one second later. If neither callback runs, the worker thread spins forever and the job never returns. Whether `refreshing` is declared volatile still needs a look. If it isn't, an empty spin loop may not even see the update reliably.

I'll turn the wait into a bounded poll. I take a deadline one minute ahead and sleep 100 ms per turn while the flag is set and the deadline hasn't passed. If the flag is still set afterwards, I post stopRefreshing to the handler so the button comes back on the same thread the callbacks use. A CountDownLatch or a future would be tidier. But the whole class is built around the `refreshing` flag: the error path, the response path and the redraw all key off it. Keeping the flag and only changing how the worker waits is the smaller, lower-risk step. Thread.sleep can throw InterruptedException, and the surrounding `catch (Exception ex)` already covers that.

There are some edge cases. A response may arrive after the timeout has fired. onResponse still clears the flag and calls updateNotification, so the notification is simply redrawn late, and that seems harmless. On the error path the flag should be cleared about a second after the error, well inside the minute, so the loop exits normally. If the timeout does fire, stopRefreshing and a late callback may both run on the handler, so both must tolerate being called when nothing is refreshing. I should check stopRefreshing for that.

The same pass also fixes the names this class depends on. It implements Response.ErrorListener with onErrorResponse(VolleyError), matching the other services that move to the Volley types (AlarmService and DailyNotificationService change their imports and implements clauses the same way). The other call sites move to the current helper names: WeatherLoader.loadWeather, WeatherUtils.translateSummary and WeatherUtils.parseWeatherEntity. DailyNotificationService already calls translateSummary and moves from convertFahrenheitToCelsius to fahrenheitToCelsius, so the helpers line up across services. I'll confirm loadWeather exists with the three-argument signature used here.

The drawable lookup currently passes a hard-coded package string to getIdentifier. I'll switch it to getPackageName(), so the icon still resolves if the application id ever differs from that literal. The existing behaviour of returning without posting when no drawable matches is unchanged.

A test should pin down four things. First, when no callback arrives, the job returns after roughly the deadline rather than hanging, and stopRefreshing runs on the handler. Second, a normal response ends the wait early, and the notification is rebuilt from the parsed entity. Third, an error response ends the wait within about a second. Fourth, the temperature icon name still resolves. The icon checks use negative Fahrenheit such as -5 mapping to f145 and negative Celsius such as -5 mapping to t65, now resolved against the runtime package name.